When scrolling the single-production level list, rows that get reused show wrong stars. A level scrolled into a recycled row keeps the filled stars of whatever level sat there before. A level that earns no star, or fewer stars than the previous occupant, still shows them filled. Each row should show only the stars its own level has earned, with the rest shown empty.

In onBindViewHolder the adapter picks a star count from form.getAnsweredCount(). Only the higher tiers are handled, with 2 stars and then 1 star when the count is at least 2. There is no fallback, so with fewer than two answers setLevelWithStars is never called. Inside setLevelWithStars, each star view only receives the full VectorDrawableCompat when its threshold is met. Otherwise it is left untouched, and all three views are still made visible. The RecyclerView reuses ViewHolders, so a row that showed three stars keeps them when it is rebound to a weaker level.

I want to fix this at both points. The binding gets an else branch that calls setLevelWithStars(0). Each star in setLevelWithStars gets an else branch that sets the empty star drawable, android.R.drawable.star_big_off. Resetting every star on each bind is simpler than tracking the previous state, and I don't want to hide stars because the zero case should still show three empty ones.

A test should bind one holder to a three-star level, then a one-star level, then a level with a single answer. After each bind it should check which stars hold the vector drawable and that the first star stays visible.